Peak snapshots from the signal tracker are wrong when a peak sits near a frame boundary. If the peak falls in the previous frame but is only found while scanning the next one, the leading samples of the 1000-sample snapshot come from the current frame rather than the previous frame's tail. A short snapshot can also keep stale samples from the previous event at its end. Snapshots should hold the samples that really surround the peak, with any unfilled tail zeroed. Callers also need a way to register a tracker listener, not only remove one.

Today `history` is overwritten with `frame.samples` at the start of each frame, before `bufferStart` is moved to `sampleIndex`. When a peak is found with `peak < bufferStart`, the code takes up to `bufferStart - peak` samples (capped at 1000) from `history` as the previous frame's tail. By then `history` already holds the current frame, so those leading samples are wrong. The rest of the snapshot is also read from `history` rather than `data`. The `Arrays.fill` on `history` does nothing useful: `srcCopy` is `min(end - pos, remaining)`, so when `srcCopy < remaining` the range from `pos + srcCopy` to `end` is empty. Meanwhile the end of `snapshot.samples` is never cleared and keeps data from the last event.

I will move the copy into `history` to the end of frame processing, after the per-sample loop and before `forwardToChildren`. That way `history` keeps the previous frame for the whole scan of the next one. The in-frame part of the snapshot is read straight from `data`, and the snapshot itself is zero-filled from `copyLen + srcCopy` up to 1000. I prefer this to adding a second buffer, because `history` already exists for exactly this job and only its timing is wrong. One edge case needs a look: the earlier tail copy must still index `history` correctly, since it now holds the previous frame's `end` samples. A frame shorter than the previous one could leave old samples past `end`.

I am also adding `addListener`, synchronized on `listeners` to match `removeListener`, because new consumers, probably the chart code, need to subscribe. A test should feed two frames with a peak just before the boundary and check the snapshot's leading samples against the first frame. It should also check that a peak near the end of a frame gives a zeroed tail after a full earlier snapshot.